Utility calls are spread across several overlapping helper classes. Number parsing and collection-size helpers each exist under more than one name, so every caller picks a different one. I want MachineStore and its sibling files to use one shared parsing helper and one shared sizing helper, so the code stays consistent and the duplicates can go.

Right now MachineStore turns remote ids and map keys into doubles with NumberParsing.toDoubleOrNull, falling back to 0.0 when the text does not parse. jsonObjects pre-sizes its ArrayList with CollectionHelpers.sizeOrDefault over an IntProgression. Other classes do the same jobs through different names. EditorActionHandler uses NumbersKt.toDoubleOrNull. OrderDialogs and DateFormats use CollectionSizer.sizeOrDefault and sizeOf. Nothing is broken, but having parallel helpers for identical jobs invites drift. I am settling on NumberParser for parsing and CollectionUtils3 for sizing.

The simplest route is to repoint call sites rather than add wrappers, because the method names and signatures stay the same. Behaviour should therefore carry over, and the null checks and the 0.0 fallback around each call stay where they are. I still need to confirm two things. First, NumberParser.toDoubleOrNull must return null on bad input, as the old helper did. Second, CollectionUtils3.sizeOrDefault must accept the IntProgression range. A test should pin down that non-numeric or empty id text still yields 0.0, and that jsonObjects returns every element of a JSONArray in order.